In the audio list activity, two names mislead readers. The static TitleProvider field is called themeHelper although it only supplies the action bar title. The playlist comparison result is called containsPlaylist, and its comment speaks of "containing", while the check really tests whether the playlists are the same. The names and comment should say what the code does, with behaviour unchanged.

The static field holding a TitleProvider is named themeHelper. Its only use in this class is where the action bar is set up, where ActionBarHelper.configure receives themeHelper.getTitle(this, "list"). Styling is done separately by ActionBarHelper.applyStyle with themeStyle, so "theme" in the name points readers to the wrong concern. I'll rename it titleProvider to match its type and purpose, and update that one call site. Because the field is private, the rename should stay inside this class, though a quick search for other references within the file is worthwhile.

In the restart-playback block, the result of playlist.isSamePlaylist(audioService.getPlaylist()) is stored as containsPlaylist. The comment then says playback restarts when the service is paused "on a playlist that this one does not contain", which suggests a subset check that isSamePlaylist does not do. I'll rename the local to samePlaylist and reword the comment to "on another playlist". The condition logic stays the same: playTrack(0) when the service is playing, or when it is paused and the playlist is not the same. Since this is a pure rename, tests only need to confirm that playback restart still behaves exactly as before.